Several binding classes set text through `TextBindingAdapter`. That adapter is imported from the bare packages `bindingadapters` and `adapters`, which are inconsistent and not part of the standard data binding library. Text should be set through the standard AndroidX data binding text adapter in every binding, including the about-description binding.

This binding imports `bindingadapters.TextBindingAdapter`, while sibling bindings import a class of the same name from `adapters`. So the imports across the modules disagree on where the adapter lives. Both packages sit outside `androidx.databinding`, and one binding also uses bare `binding.BindingComponent` and `binding.ObservableField`. The fix is to point every text call at `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which the library ships. I am not keeping a local wrapper. The standard adapter has the same two-argument shape, so each call site needs only a new class name and import.

The dirty-flag guards (0x322 for `aboutTitle`, 0x340 for `mboundView4`) stay exactly as they are. Null text still passes through to the adapter, so the null handling is the library's own; that behaviour needs a look. The other bindings change the same way. Once nothing references the old packages, they can probably go.

Tests should check:
- The title and rent-specials views show the bound strings after binding.
- Both views end up empty when the view model is null.